The annotation page view is being moved from the old background layer to BackgroundLayer2. The zoomable base view still reads that layer's scale through a field name it no longer uses, so the zoom scale cannot be taken from it. The view should pick up the layer's current scale again.

In ZoomablePageView there are two places that loop over the layers. When a layer is a BackgroundLayer2, the code reads its currentScale field into p. If p is greater than 0.0f it replaces the running scale; a non-positive value is ignored. AnnotationView now keeps a BackgroundLayer2 instead of a BackgroundLayer and calls setImageBitmap in place of addBitmap and addBitmapWithRotation. In that layer the public scale value is probably exposed as scale, not currentScale, so both reads must point at scale.

I am keeping the p > 0.0f guard exactly as it is. A layer that has no bitmap yet probably reports 0, and the running scale should survive that. The comment still says currentScale, which is now stale, and I should still check that nothing else reads the old field. A test should put a BackgroundLayer2 with a known positive scale in place and confirm the view adopts it, and confirm that a zero scale leaves the previous scale unchanged.